The factory that builds ComplaintViewModel calls a bare helper named `a` from the reflect package to name the missing type in its error messages. That name says nothing about what it does, which makes the code hard to read. The factory should keep its current behavior but read clearly.

RoutePlanFactory builds a ComplaintViewModel from a Message and an ExitInfo taken from the definition parameters, plus a ComplaintSender from the scope. If either parameter is missing, it throws c_2 with a message naming the missing type. It gets that name through `a(Message::class)`, an imported function whose one-letter name is unclear. I am renaming it to an extension, `getFullName`, on the class reference, so the call reads `Message::class.getFullName()`. An extension fits better than a free function with a better name, because the class is the natural receiver and the call site then reads as a property of the type. The message text and the throw stay as they are.

The helper itself, in the reflect package, has to be renamed and turned into an extension on the class type. Every other caller of `a` probably needs the same update, and I still have to check where those callers are. `c_2` and `params.c` keep their names here. A test should confirm that leaving out Message or ExitInfo still throws c_2 with "No value found for type" followed by the same fully qualified name as before.